On the detail screen, two things misbehave. First, when the user picks a time slot and the request to the backend fails, nothing happens at all. The user gets no message and no way to try again, and it looks as if the tap was ignored. The user should see the usual retry dialog with the error, and be able either to resend the same pick or go home. Second, any hardware key press on this screen is treated as Back, and a single Back press can fire twice (press and release). Only Back should navigate, and only once per press.

Right now `showPickMaxNumDialogOrSubm2Backend` takes a Bundle with the picked start and end times and makes one of two backend calls, depending on whether `mReRADetailResponse` is null. Both callbacks have an empty `onFailure`. When a call fails, the error is dropped and the UI stays as it was. In `onResume`, the root view's key listener calls `didOPTitleBarEventReceived(..., Back)` for every key event it receives and returns true. That means volume or other keys also trigger Back, and one Back press triggers it on both ACTION_DOWN and ACTION_UP.

For the failure path I'll add a small helper that builds a `RetryDialog` from `fragment_dialog_retry`, sets the error content, and wires up the button listener. Retry calls `showPickMaxNumDialogOrSubm2Backend` again with the same Bundle, so the helper needs the Bundle. I'll make the parameter final so both anonymous callbacks can capture it. Re-entering the top-level method rather than repeating just the failed call is intentional. If the first call failed while `mReRADetailResponse` was null, the retry takes the right branch again, and if that state has changed since, the retry takes the other branch. Home sends the HOME navigation event through `detailTutorialListener`, guarded by a null check, because the listener may not be attached. I should check that `RetryDialog` shows itself after `setButtonEvent` or on construction. If it needs an explicit show call, I have to add one.

For the key listener, non-Back keys return false so they pass through to normal handling. Back is always consumed, so the default Back behaviour doesn't also run, but the title-bar Back event fires only on ACTION_UP. I prefer key-up over key-down because it also ignores auto-repeat down events from a held key. The comment above the listener needs updating to match.

Tests should cover several things. A failed pick request shows the retry dialog. Retry resubmits with the original start and end times. Home emits the HOME event, and does nothing when no listener is set. One Back press produces exactly one Back event. Other keys such as volume are not consumed and do not navigate.